On the edit screen for a recurring garden job, the scroll view's scrolling is decided once, from whatever the scroll-disabled value holds at setup time. If the order total is still loading, or has no value yet, scrolling stays off even after loading ends. Scrolling should follow loading: off while the total loads, on otherwise.

Right now, inside the block that only runs when a job exists, I read `viewModel.getScrollDisabled().value` once and set `scrollView.enableScrolling` to true only if that value is non-null and false. Reading `.value` is a one-off snapshot. When the LiveData later flips from true to false, or gets its first value after starting out null, nothing updates the view. The user can end up with a screen that never scrolls.

The fix is to observe the LiveData with `viewLifecycleOwner` so the view updates on every change. Using the fragment itself as owner could leave stale observers after the view is recreated. I'm also changing the null handling. With `isLoading != true`, a null value now enables scrolling, whereas before null kept it off. That fits the idea that only an explicit loading state should block scrolling, so I'll update the comment to say so. I should probably check where the viewmodel sets this value, to confirm it really goes back to false once the total arrives. A test should pin down these cases: scrolling is off while the value is true, comes back on when it changes to false, and is on when the value is null.